The diary detail screen, and the comment, post and home-feed screens, still reach the backend over plain HTTP. Loading a diary and its comments, replying, liking, hiding or deleting a diary all go out unencrypted with the user's token in the parameters. On platforms that refuse cleartext traffic by default these calls can fail outright. The screens should behave exactly as they do now, hitting the same endpoints with the same parameters, but every request should go over HTTPS. Nothing else about the requests or their handling should change.

In the diary detail activity, each network call builds its request through OkHttpUtils with a full URL literal that starts with the plain http scheme. There are seven of them: sendDiaryComment (writeReplyF), sendCommentCommentary (writeReplyT, sent as a GET), getComments (diaryComment), doLike (add_fabulous), getDiaryDetail (oneDiaryDetails), deleteDiary (oneDiaryDel) and doHide (oneDiaryShow). Every one of them passes the user token from getUserInfo.getusertoken as a parameter. The cause is simply the scheme in these literals. Nothing routes them through a shared place where the scheme could be changed once.

The code suggests two other routes. One is to keep http and allow cleartext through the app's network configuration. That keeps the token traveling unencrypted and only hides the symptom, so I reject it. The other is to pull a base-URL constant out and rebuild every call from it. That is cleaner long term, but the same hardcoded pattern appears in CommentActivity, PostItemActivity, RecommFragment and probably more files. Refactoring all of them at once widens the change well beyond the goal. I switch the scheme in place in each literal and leave hosts, paths, HTTP methods, tags and parameters exactly as they are. For example, deleteDiary keeps having no tag(this) while the others keep theirs. A shared base URL can come later.

Some edge cases need a check rather than an assumption. The server has to answer HTTPS on the same host and paths with a certificate the device trusts, or every call lands in the error callbacks. Responses may carry absolute image or link URLs that are still http. Those would be loaded elsewhere and might be blocked in the same way, so they probably need a look. The writeReplyT call is a GET with the token and comment text in the query string. It keeps that shape, only now over TLS. The matching calls in the comment, post-item and recommendation screens get the same scheme change so the app is consistent. Any remaining http literals elsewhere in the project still need a search.

A test should pin down that each of these seven requests is issued with the https scheme to the unchanged path, with the same method and parameter set as before. Ideally it would use an intercepting or mock client that fails on any cleartext request. A manual pass over the screen should confirm the main flows still succeed end to end: loading details and comments, posting a comment and a reply, liking, hiding and deleting.